Several adapters and activities still put explicit casts on findViewById results, like (MediaView) and (FrameLayout), even though the method now infers its return type. These redundant casts add noise and lint warnings, and they should be dropped across the app without changing behaviour.

In PhotoAdapter, populateUnifiedNativeAdView casts the ad_media lookup to MediaView before handing it to setMediaView. The view holder casts fl_adplaceholder to FrameLayout before assigning adPlaceholder. The neighbouring assignments, such as imageView, titleView and adMobContainer, already rely on the generic findViewById. They are harmless, but they are inconsistent and the IDE flags them. Removing them lets the compiler infer the type from the target: the adPlaceholder field and setMediaView's parameter.

This is a pure cleanup, so runtime behaviour stays the same. With or without a written cast, the generic return is still cast at the call site, so a mismatched layout type still fails. I'll do the same sweep in ShayariAdapter, ImageActivity, TagsActivity and CategoryAdapter. If the MediaView import ends up unused, it probably needs dropping. I also need to check that no overload makes setMediaView ambiguous. No new test is needed. A compile plus a quick look at the photo list with ads is enough.